ForceCrashLabel and the other composable lambda classes implement an unclear two-argument interface, ve0.p_2, and return an opaque je0.h0_2.a sentinel. They should use Kotlin's standard two-argument function type and return the standard Unit value, so they interoperate with Kotlin callers and are easier to read.

Right now ForceCrashLabel implements ve0.p_2, and its invoke ends by returning h0_2.a. That happens on both paths: the one that draws the bold, accent-colored "Force Crash" label, and the composer.H() skip path. The same pattern shows up in CrashWarningDialog, ConfirmChangesDialog, DelegatingContent, CarouselItemSelectHandler, the restaurant menu lambdas and others. Kotlin code that expects a Function2 returning Unit can't take these classes directly. I'll switch each one to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the rendering logic alone. Each file's imports need the same swap, except CarouselItemSelectHandler, which names both types in full.

Another option is to leave p_2 in place and wrap instances at each call site. That spreads adapters across every caller, so I'd rather fix the classes themselves. The raw Function2 keeps invoke(Object, Object) unchanged, so the casts to r_2 and Integer inside stay valid. Call sites that declare parameters of type p_2 probably need updating too. That still needs a look. A test should check that invoke returns Unit.INSTANCE both when the label is drawn and when H() is called.